In `dispatchMessage`, the local variable that holds the serialized bridge message is called `messageJSON`. That name is misleading, because the value is not raw JSON but the output of `jsBridgeMessageEncode`. Rename it so readers of the bridge code are not misled, and keep behavior exactly the same.

`dispatchMessage` converts the message with `messageToJsonObject` and then `toString()`. The result goes through `JsBridgeJsonUtil.jsBridgeMessageEncode` before it is inserted into the `%s('%s')` command after `BRIDGE_METHOD_PRE`. The variable is named `messageJSON`, but what it holds is already encoded, so anyone debugging the logged command could assume plain JSON is being quoted. I'll rename it `encodedMessage` to match what it actually contains. This is a local rename, so I won't extract a helper or touch the encoding itself.

The same kind of naming cleanup is happening in other files. For example, the `obtainMessage` locals in BridgeWebView become `message`, so this rename fits that effort. Nothing outside the function references the local, so no callers change. The logged and evaluated command text must stay byte-for-byte identical. If there is a test, it should assert that the string passed to `evaluateJavascript` for a sample message is unchanged.